The main screen's binding class exposes its floating navigation view under the field name viewIdBottomNav. That name is misleading, because the view is a floating navigation drawer and not a bottom navigation bar. Callers need a field name that says what the view actually is.

AbstractMainBinding is a ViewDataBinding that holds three final public fields: a FloatingNavigationView, the WeatherPagerBinding content, and a Toolbar. Its constructor assigns all three. The navigation field is named viewIdBottomNav, and the matching constructor parameter has the same name. The name suggests a bottom nav, but the type is FloatingNavigationView. Anyone reading activity code that uses binding.viewIdBottomNav gets the wrong idea. I'll rename the field and the constructor parameter to floatingNavigationView. The type, the field order and the constructor signature stay the same, so only the name changes.

This is meant as the only code file that changes. I still need to check that nothing else reads viewIdBottomNav, such as the main activity or a concrete binding subclass. If something does, it will stop compiling. If the binding is generated from a layout view id, that id probably has to match the new name too. No behaviour changes, so a compile check plus a quick look at navigation drawer handling is enough.